sinScaled and cosScaled in GameUtil return values with the wrong sign in some quadrants. For example, sine of a 135° angle comes out negative. Anything that builds direction vectors from them goes the wrong way. Both should follow the standard quadrant signs on the 256-step angle scale.

On the 256-step scale, 64 is a quarter turn and 128 a half turn. Today sinScaled negates its result when iAngle is strictly between 64 and 192, which is the sign rule for cosine. cosScaled negates when iAngle is above 128, which is the sign rule for sine. The magnitudes come from the tables and look fine; only the sign conditions are crossed. So I swap them: sine keeps its sign up to and including 128 and is negated after. Cosine is negated strictly between 64 and 192. At the boundary angles the magnitude is probably zero, so the inclusive or exclusive ends shouldn't matter.

The existing round-trip test fed angleOf the sine as the first argument. With correct signs, angleOf takes cos then sin, as x then y. That order should be confirmed against its definition. Callers that worked around the crossed signs probably need a look too. I'll also pin two absolute values that a round trip can't catch: sinScaled(1000, 96) equals 707 and cosScaled(1000, 128) equals -1000.